The subscribed-users request in the add-topic fragment does not hook into the HTTP callback. Its overrides use method names the callback base class probably does not declare, so the fragment fails to build. I want the response and error handling wired to the real callback methods so the user list loads again.

In the postAsync call for HttpUrl.SUB_USER, the anonymous HttpCallback overrides parseUsers and handleRequestError, both marked @Override. No other code file is changing, so the base class probably already defines the JSON-result and failure hooks under other names, onJsonResult and onFailure. That would make these annotations compile errors. Even if they compiled, the methods would never be called. The fix is to rename both overrides to match the base class. I am not adding adapter methods or changing HttpCallback, because other callers probably already rely on those names.

The catch block inside the result handler calls the error handler directly with the "没有更多的数据可更新~" message, so that call has to move to the new name too. The bodies stay as they are. A test should check two things: a successful SUB_USER response reaches onJsonResult and builds the UserEntity list, and a failed request reaches onFailure.